The backup status factory and the other DI factories implement and take opaque `n50.d_2` and `q50.a_2` types. This hides what they are and makes them hard to follow. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and stays consistent across the codebase.

BackUpStatusCapabilityFactory implements `n50.d_2`. It holds two `q50.a_2` providers, one for BackUpStatusProfileView and one for BackUpStatusDescriptionView, and resolves both on every call to build a BackUpStatusCapability. The names `d_2` and `a_2` are unclear. From how they are used (a `get()` that returns a value, providers asked for instances), they probably behave like Dagger's `Factory` and `javax.inject.Provider`. I swap the interface for `dagger.internal.Factory` and the field and constructor types for `javax.inject.Provider`. The fields, constructor parameters and `get()` body stay as they are. I leave the raw `Factory` as it is here, as the other Java factories do.

The same swap goes through the other factories together: HomeScreenCapabilitiesFactory, HintsDaoFactory, ServiceFactory, the Kotlin obtazo factories and others. Whatever constructs these factories must now pass `javax.inject.Provider` instances, so I still need to check those call sites. A test should check that `get()` still asks both providers on every call and builds a new capability each time.